In the wallet screen, when the first page holds exactly ten records and the user pulls to load more, the next page comes back empty. That empty page probably gets treated like an empty wallet, so records already shown can be hidden or cleared. The list should stay visible with its ten rows and the load-more spinner should finish. Separately, the bank-card unbind confirmation should close as soon as it is confirmed, so it cannot be tapped again against a row that is already gone.

The wallet home list already pages correctly when a later page has data: the existing test loads more and reaches twelve rows. The case it does not cover is a full first page followed by an empty one. The response handler probably treats any empty list as "no content" whatever the page number. It then hides the RecyclerView or resets the adapter, and may not end the SmartRefreshLayout's load-more state. The fix belongs in the activity's paging logic and still needs a look there. Only an empty first page should show the empty view. An empty later page should keep the current rows and end the load-more, perhaps marking that there is no more data. The test logs in as 13800000005, who presumably has exactly ten records on the test server. It waits for ten rows and an idle state, then calls autoLoadMore and checks it returns true. It waits for the state to leave None and then return to None, which proves the load finished instead of hanging. Last, it asserts the list is still VISIBLE with ten rows.

For unbinding a card, the confirm dialog probably stays open while the request runs. A second tap on "sure" could then target a row that has already shifted. The dialog should dismiss on the first tap, before the request completes. The test asserts this right after the click, before awaiting two rows and the "解绑成功" toast.